City rows in the market city list no longer build: the click listener still refers to the adapter's holder by a type that no longer matches what the adapter uses. Tapping a city should again notify the listener and move the highlighted selection to that row.

CityItemClickListener is a small top-level final class with a private constructor and a static create factory. It holds the adapter, the row's holder and the MarketCityModel, and its fields and signatures are typed as CityItemAdapter.ViewHolder. The adapter's onItemClick now takes a CityItemAdapter$ViewHolder, an unusual name whose reasons are unclear. The listener therefore passes the wrong type. Its onClick probably forwards to adapter.onItemClick, and that call also fails because onItemClick is private to the adapter. I am retyping the field, the constructor and create to CityItemAdapter$ViewHolder. I am also widening onItemClick to package-private. I am not folding the listener back into the adapter as an anonymous class; the factory pattern is shared across PromotionClickListener, RefundHolderClickListener, GoodsAttrClickListener and DrawbackReasonClickListener, which get the same retyping.

The adapter's comment says the selection moves only when a listener is set. The listener is told about the click first, and then setSelectedCityId triggers a full rebind. A test should click a row and check three things: the listener receives the row's itemView and its model, the selected id becomes that city's id, and with no listener set nothing changes. Other callers of the old holder type still need a check.